SaveAsAction, and SaveToSDCardAction too, contain several single-use local variables. A value is computed, stored under a name, and then used right away. Examples are the FileObject passed to UdwUtils.renamePrj, the one-element File array passed to UDWProjectUtil.openProject, the last-used directory string, and the display name and icon values that are returned at once. These add noise and stale imports without making anything clearer. The wanted outcome is tidier action classes with identical behaviour: same paths copied, same project renamed and opened, same preferences lookup, same labels and icons.

In SaveAsAction, the save-to-run branch copies the project directory into newFile, converts newFile to a FileObject stored in fo, and passes fo to UdwUtils.renamePrj. After closeCurrentLWEProject, it builds openProjects as a one-element array and hands it to UDWProjectUtil.openProject. In the directory helper, when the parent is the user dir, it reads "lastUsedDir" from NbPreferences into strLastUsedDir and then wraps it in a File. getDisplayName and getIcon each assign to a local and return it on the next line. None of these names is read twice, so each can be inlined. The call order and arguments stay exactly the same, which keeps this a pure readability cleanup.

I am inlining instead of pulling out shared helpers, for example one for the copy-then-rename sequence. A helper would change structure across two actions for little gain, and it is not a plain cleanup. The else branch still calls copyDirectiory followed by renameUdwProject, and I leave it alone. The one subtlety is evaluation order. In the lastUsedDir lookup, the default argument res.getAbsolutePath() is still evaluated before res is reassigned, so the fallback value is unchanged. The exists/isDirectory check and the fallback to user.home stay as they are.

SaveToSDCardAction has the same FileObject pattern before renamePrj and a returned-at-once display name, so I apply the same edits there. Once fo is gone, its FileObject import becomes unused and I drop it. In SaveAsAction I still need to check whether FileObject is used elsewhere before touching that import. No new tests are needed. Existing behaviour tests for Save As and Deploy To SD should pass unchanged, especially the renamed project, the opened project path, and the preferred starting directory.